The device list screen builds its four quick-select entries in variables named only by number (1 to 4), so a reader cannot tell which entry is the air conditioner, the TV and so on without checking each icon. Please give these entries names that say which device each one is. The screen must look and behave exactly as before: same entries, same order, same text and icons. This is purely about making the setup readable so later edits don't mix up the devices.

In initViewData I create four FastSelectData objects, each from a localized name string (sy_myequipment_name1 to name4), a drawable, a 0, and a description string (sy_myequipment_dec1 to dec4). I then place them in the items array, whose order is the display order. The locals are called fastSelectData1 to fastSelectData4, so the only clue to what each one is comes from its drawable: icon2_conditioner, icon3_tv, icon4_fan and icon5_tyy. That is easy to misread, and the numbers in the drawable names don't even line up with the variable numbers.

I'll name each local after its device: airConditioner, tv, fan and setTopBox. The last name is an inference. "tyy" in icon5_tyy is unclear to me, and I'm reading it as probably a set-top box from the entry's position and what goes with it, so I should confirm that against the sy_myequipment_name4 text before settling on the name. I could also rename the string resources or the drawables. I'm not doing that, because those names are probably used in translations and other layouts, and the confusion sits only in these four locals.

The constructor arguments and the array order must stay exactly as they are. The comment about the localized name being sent on by the listener still applies unchanged. These are method-local names, so nothing else in the project should need to change. No behavior test applies here. It is enough that the code compiles and the list still shows the same four devices in the same order with the same icons and descriptions.